Exercise rows in the workout editor, its linked-activities list and the training-details calendar list show a generic "Exercise <id>" label instead of the exercise's real name. Users can't tell which exercise a row is. Rows should show the stored definition names, such as "Lunge" or "Run".

Today every place that renders an exercise formats the training_exercise_label string with the definition's remote id. That covers ActivityListItemViewHolder.bind, bindLinkedActivity in JalsaRelActivity, and ExerciseListAdapter, which joins several labels with newlines for a group. The names live in activitydef and are reached through ActivityDefinitionRepository.findByRemoteId, which returns a Single, so they can't be read synchronously in a bind. I'll write one shared static helper on the view holder. It sets the id labels right away, zips the name lookups, and replaces the text once they resolve. Failed lookups fall back to their label. Because rows get recycled, I tag the view with the id list and apply the result only if that tag is still the same list. Otherwise a late result could overwrite a rebound row.

In the tests the text now changes asynchronously. WorkoutEditorTest should wait until the linked row reads "Lunge" and the exercise list's first row reads "Run", replacing the old "Exercise 12" check. WeekDiaryTest should lay out the details list and wait for "Squat" and "Lunge".